The rotation test in HomeFragmentTest writes the camerasUrl preference and builds MainActivity by hand, copying the shared App test helper that starts the app the way a user does. It needs the activity controller to rotate, and that helper only hands back the activity. The test should use the shared startup path too, so the startup steps are kept in one place.

Today App.start(camerasUrl) writes the camerasUrl preference, builds MainActivity through Robolectric with setup(), and returns only the activity. rotatingWhileTheListDownloadsLoadsItOnTheNewScreenOnly needs the ActivityController so it can recreate the activity, so it repeats the same preference write and buildActivity call inline. That is the only reason the test imports Robolectric directly. If App's startup ever changes, this test will silently drift from it.

Instead of copying more into the test, I'll split App.start into a launch(camerasUrl) that returns the controller after setup(), with start just calling launch(...).get(). Existing callers of start keep the same behaviour. The test then calls App.launch(server.url()), and its Robolectric import goes away. RuntimeEnvironment probably remains in use elsewhere in the test and still needs a look. The test's assertions stay as they are. It should still show that a download started before rotation loads only on the new screen, with the executor override in place before launch so no download runs early.